The overlap check on a vacation entry names its local flag "ovelapsBefore", a misspelling that sits beside a correctly spelled "overlapsAfter" and makes the method awkward to read and search. I want the name fixed so the code reads cleanly, with the overlap logic behaving exactly as it does now.

In the overlap method of Ferien, three booleans get combined: one for the other entry's start falling inside this range, one for its end falling inside, and one for the other entry enclosing this one. The first is spelled "ovelapsBefore". Its partner is spelled "overlapsAfter", so the pair looks inconsistent. It is a local variable, so renaming it affects only its declaration and the return statement that ORs the three flags. Nothing outside the method can refer to it.

The condition itself stays untouched, including the choice of lastDay as this.start for a holiday and this.end otherwise, and the mixed && / || precedence in both flags. This is purely a rename. Existing overlap tests, if any, should pass unchanged. Other files get similar tidy-ups in the same pass, such as parameter renames and dropping unused calls, but none of them depend on this variable.